ImageLoadListener, the Glide RequestListener behind the photo holders in VTImageViewerActivity, overrides methods named d and e that do not match the RequestListener<Drawable> interface. So it does not compile, or Glide never calls it, and the delete-description view is never shown or hidden when a load fails or succeeds. It needs to implement Glide's real callbacks.

At present the class declares d(GlideException) and e(Object), with e casting its argument to a Drawable it then never uses. Glide's RequestListener<Drawable> expects onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource) and onResourceReady(Drawable, Object model, Target<Drawable>, DataSource, boolean isFirstResource), both returning boolean. Since the existing methods carry @Override but match none of these, the class cannot satisfy the interface.

I will rename both methods to Glide's names with the full signatures and import DataSource and Target. The failure path keeps its current behaviour: it shows deleteDescView and logs through VTImageViewerActivity.LOG. The success path hides the view and now has to return a boolean. I return false from both so Glide still delivers the resource or error drawable to the target. Returning true would mean the listener handles that itself, and it does not. The unused Drawable cast goes. A test should check that a failed load leaves deleteDescView visible, a successful one hides it, and both return false.